This fragment's page tracking and pull-to-refresh handling call single-letter methods, `com.umeng.analytics.b.a`/`b.b` and `pullToRefresh.m()`. Nobody can tell from those names what they do, so the code is hard to read and maintain. It should use the analytics and refresh widget's named public methods instead. Behaviour must stay the same: pages are still tracked, and the refresh indicator still stops after every load.

Today `onResume` calls `com.umeng.analytics.b.a(pageName)` after `super.onResume()`, and `onPause` calls `b.b(pageName)` before `super.onPause()`. `pullToRefresh.m()` is called in three places: the no-more-data branch that shows a toast, `onSuccess`, and `onError`. The names don't say what these calls do. From their placement they probably open and close a page session and end the refresh animation. I'll switch to `MobclickAgent.onPageStart`/`onPageEnd` and `onRefreshComplete()`, which state the intent. I'll keep each call in the same spot and keep the same `pageName` argument, so start and end stay paired under one key and the ordering around `super` is unchanged.

The same single-letter calls appear across the other activities, fragments and the route and detail listeners. Those include `b.b(activity, ...)` event calls, `b.a` with a value map, and `a(listener)` on the refresh view, so they should move together to `onEvent`, `onEventValue` and `setOnRefreshListener`. A test should check that the refresh indicator stops on success, on error and when there is no more data. It should also check that each page start has a matching end with the same name.